The list fragments (live scores, Gazzetta TV, my teams, edit teams and others) refer to the Groupie adapter, the section grouping and the generated navigation directions in inconsistent ways: sometimes with explicit view-holder type arguments, sometimes without, and always under the library's generic names. I want these fragments to use one consistent set of local names for these types, so the list code reads the same everywhere. Nothing users see or do should change.

In this fragment, the list rebuild creates a fresh `GroupAdapter<GroupieViewHolder>()` on every call. For each score, it wraps a `LeagueHeaderItem` in a `Section` and adds the `MatchItem`s, either for every score or only for those whose `sportId` matches `viewModel.filter?.id`. `openMatch` builds its target with `NavDirections.webContent(match.eventUrl, title = match.matchName)`. Other fragments do the same with slightly different spellings. For example, `MyTeamsFragment` writes `GroupAdapter()` with an inferred type and `GroupAdapter<GroupieViewHolder>` on the `lateinit` property.

I'll use import aliases for `Section`, `GroupAdapter` and `NavDirections` in each file and not add a shared typealias or wrapper classes. An alias is purely a compile-time name, so the runtime types, the section behaviour and the navigation calls stay exactly as they are. It also adds no new project-wide declaration for other code to depend on. The `Section` alias name is unclear for a generic group, but I'll apply it uniformly. Aliases for `Section` and `GroupAdapter` go into the Gazzetta TV, my teams and edit teams fragments, but my teams names its directions alias `MyTeamsDirections` rather than `MainDirections`, and edit teams gets no directions alias. Edit teams also gets one for the view holder used by the drag callback.

The main risk is generics. `ItemAdapter()` is assigned to a local `val` with no declared type, so I have to confirm the compiler still resolves the adapter's view-holder type parameter there. Any old `GroupAdapter`, `Section` or `NavDirections` imports that become unused also need a look. A test should pin down that both the filtered and unfiltered paths still produce one section per league, with its matches in order. It should also check that opening a match still navigates with the same URL and title and logs the same analytics event.